In the level editor's Initial Setup, a tower placed on a barricade is saved as standing on a tower base. When that barricade is later removed, the tower still counts as on a base, so the saved level describes a tower on a base with nothing under it. Removing the barricade beneath a tower should also clear that tower's base, so the saved initial data stays consistent with what is actually on the map. The tower itself should remain in place.

Removing an element from the initial setup goes through `InitialData.without(element, position)`. That helper filters each list independently. Defenders are touched only when the element is null or `TOWER`, and barricades only when it is null or `BARRICADE`. So removing just the barricade drops it from `barricades` but leaves the defender at that position exactly as it was, with `onTowerBase` still true. The flag was set because a barricade was there, and nothing unsets it when the barricade goes.

I'll add a `BARRICADE` branch for defenders. It maps the list and copies any defender at the position with `onTowerBase = false`, instead of filtering it out. The tower stays, only its base goes. Removing the tower itself, or removing everything with a null element, keeps its current filtering. Other positions are left alone because the copy is conditional on position. I'll also update the KDoc to say that a tower loses its base with the barricade. I considered deriving `onTowerBase` from whether a barricade exists at save time. I'm keeping the flag as stored data and fixing it at the one place that breaks the pairing, which is less invasive.

The existing editor test already places a tower, then an enemy and a barricade under the tower in one visit, and checks that the saved defender is on a tower base. I'll extend it. It clicks the last "Remove" button, scrolling to it first because the list may be off-screen, and I expect that button belongs to the barricade. Then it saves via the first "Save Level" match and asserts that the defenders' `onTowerBase` values are exactly `[false]`. That pins both that the tower survives and that it lost its base. I'll rename the test to cover the new behaviour and import `onFirst`, `onLast` and `performScrollTo`.